On the strength exercise screen, searching all exercises for a term with no match leaves the old rows visible until something redraws the list. Each row also labels the number of sets as "minutes". An empty search should clear the list at once, and the label should read "sets".

When the selection type is STR_ALL_STR, the code reloads mDataListRecords from getAllStrengthList and sets a new AllStrengthAdapter only when the list has entries. With no match, the old adapter stays in place. Its count now comes from the empty list, but the ListView is never told that the data changed, so the stale rows stay up until some later redraw. I could set a fresh adapter even for an empty list, but the existing comment shows the old adapter is meant to be kept. So in the empty case I cast listViewData.getAdapter() to BaseAdapter and call notifyDataSetChanged. This assumes an adapter is already set by then, which probably holds after the earlier selection, but it is worth a check.

Separately, the row builder appends " minutes" to getKEY_NO_OF_SETS(). That value is a set count, so the suffix should be " sets".

The test should type a search with no match, such as "zzz", and assert that the ListView's own count is 0. Checking the adapter's count is not enough, because the adapter already reports 0 without being notified.